Disposal bookkeeping is spread across several look-alike `SearchLock` containers imported from different packages, alongside a hand-rolled reactive layer. In `SplashActivity`, `pendingTasks` should become a standard RxJava composite disposable so every screen and adapter tracks pending work with one well-understood type.

Right now `SplashActivity` keeps `pendingTasks` as a `SearchLock` built with `new SearchLock(0)`, imported from `app.lifecycle`. Other classes import a `SearchLock` from `locks`, `app.search`, `app.sync`, `app.rx.disposables` and `disposables`. The adapters show what these objects are for: a container that subscriptions are added to so they can be disposed together. I am moving those call sites to RxJava's `Single`, `observeOn` and `subscribe` with `CompositeDisposable`. That way a subscription is a real `Disposable`, and the custom `subscribeActual` wrappers with their try/catch go away. Keeping a `SearchLock` here would leave this field as the odd one out.

I swap the import for `io.reactivex.disposables.CompositeDisposable` and build it with the no-argument constructor. I keep the field name and its `final` modifier, so references elsewhere still compile, as long as they only call `add`, `dispose` or `clear`. Any call to a method that only `SearchLock` had still needs checking, and so does anything inspecting the `0` argument. A test should check that disposing `pendingTasks` disposes every added subscription, and that `add` after dispose disposes the new item right away.